The helpers for preferences and endpoint URLs have long, uneven names: verbose setters and getters on AppPreferences, and upper-case URL constants that read differently from the rest of the code. The shared helpers are getting shorter, consistent names across the project, and the login screen has to move with them. Otherwise the project stops building, and the screen is left half on the old vocabulary. Login, password reset and remote fetching must behave exactly as before. They must write the same preference keys and values and call the same endpoints with the same methods and headers.

The login fragment does three kinds of shared-helper work. In doSignIn it clears the "google_drive_access_token" preference. After a successful sign-in it sets "logged_in" to true and "user_login_time" to the current time. It also builds HTTPTransport objects for sign-in, password reset and fetching remotes from the Constants URL fields. The preference calls use the old long names setStringSharedPreference, setBooleanSharedPreferences and setLongSharedPreferences. The URLs come from URL_SIGN_IN, URL_RESET_PASSWORD and URL_REMOTE.

The need is that AppPreferences and Constants are being renamed project-wide. The same sweep reaches CloudWrapper, GoogleAuthenticationActivity and CloudFileBrowserFragment, where setters become putString and putBoolean, getters become getString and getBooleanOrDefault, and the bus accessor becomes getBus. Once the old names go, this file will not compile, so I switch it to putString, putBoolean and putLong. The endpoints become loginUrl, passwordResetUrl and remotesUrl. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing. Since every caller is updated in the same sweep, I would rather not keep them.

Nothing else in these methods should change. The preference keys, the values written, the HTTP methods, the header arrays with "Folia-v1.0", and the null properties provider on reset stay as they are. The executeRequest calls here keep going through getTaskFragment() with their current arguments. CloudWrapper moves to a taskFragment field and a shorter argument list, so I still need to check that the signature these calls use survives, probably as a separate overload. I also need to confirm that each new constant holds the same URL string as its old counterpart.

A test should pin down the behaviour, not the names. After a successful sign-in, "logged_in" must read true and "user_login_time" must hold a timestamp. doSignIn must leave "google_drive_access_token" empty. The sign-in, reset and remote-fetch transports must target the same URLs with POST, POST and GET as before. A clean build of the whole project also confirms that no caller still uses the old names.